The page callbacks don't agree on names. One page imports ConfirmDialog from `E`, another from `ui`. Resource strings are fetched through several page helpers: getResString, getStringById, getStringRes, resolveString and getStringResource. Make every page use one dialog package and one standard string lookup, so the code reads consistently and is easier to maintain.

In the SayCustomPage confirm callback, the failure path imports ConfirmDialog from `E` and builds its error toast with this.page.getResString(2131623993). It then stores an empty custom text through SettingsHolder.getConfig().setCustomText("") and dismisses the dialog. The behaviour is fine. The problem is naming: sibling callbacks reach the same kind of string through different helpers, and the dialog type lives under more than one package. I'm settling on the standard getString lookup and the `dialog` package for ConfirmDialog, rather than keeping one of the custom helpers.

This file only needs the import switched and getResString replaced with getString. The same resource id, toast and fallback stay. The wider rename also touches the other pages' helpers and dialog methods, such as getInputText and setLeftButton/setRightButton. Every call site has to move together or compilation breaks. A test should check that a failed save still shows the 2131623993 message, stores "" and dismisses the dialog.